The driving page has no way to send the driver to the stop in progress with their own navigation app. Opening an activity there only changes the tracked status to Navigating. No turn-by-turn navigation starts. Drivers need a navigate button on the page that opens their preferred navigation app, such as Waze or Google Maps, at the current stop's location.

Today ManifestActivityTracker.openActivity looks up the activity in the ActivityMap. If nothing matches, it stops tracking. If an activity is found, it pushes LocationStatus2.Navigating on the status BehaviorSubject. Nothing outside the tracker can learn that the driver asked to be taken somewhere. The launcher that starts navigation apps only listens to the presenter's navigation requests, so the page's navigate action ends at the tracker.

I'll add a PublishSubject of opened ManifestActivity values, exposed as a CommonObservable, and emit to it only when the lookup succeeds. I'm not reusing the status stream because it is a BehaviorSubject: it replays the current status to new subscribers, and that would relaunch navigation whenever the launcher rebinds. It would also be ambiguous whether a status change came from an explicit open. cancel() has to complete the new subject as well. The launcher's bindComponent then binds the tracker, and the page gets a button for the in-progress stop. A test should open a stop through the tracker and assert that the preferred app, for example Waze, starts with that stop's geo URI.